When the game quits, whether from the link-opening action, the back key on the menu-opened screen, or the shared exit path, the MIDlet is torn down but the canvas loop keeps running. Quitting should stop that loop cleanly. Separately, a change of game size should not leave the camera out of step with the new dimensions.

Right now every exit path in GameScreen calls STA.instance.notifyDestroyed() directly. This happens after opening a link and when the back key is pressed with fromMenuKey set. STA's destroyApp is empty, so the canvas loop is never told to stop, and the platform does not call destroyApp when the app asks to be destroyed itself. My plan is to have destroyApp set canvas.running to false, and to call destroyApp(true) before each notifyDestroyed. That covers GameScreen's two paths and the `!stay` branch in STA. I prefer that over clearing the flag at each call site, because it keeps the shutdown logic in one place and the platform-initiated path gets it for free. I still need to look for other notifyDestroyed callers in files I haven't gone through yet.

setGameSize only writes Game.width and Game.height. I'll also call Camera.hold() there, so the camera probably settles against the new size instead of tracking stale bounds. Tests should check that running is false after each exit path, and that resizing triggers the camera hold.